The widget preview thumbnail cache in the app widgets adapter is written from the background loading thread. That can race with refreshes and other map access on the UI thread. Cache updates should happen on the main thread, alongside setting the preview image, so thumbnails are stored reliably.

Right now the AsyncTask's doInBackground loads the preview drawable with item.getPreviewDrawable(position), then puts it into appWidgetThumbnails under the key String.valueOf(item.providers.get(position)), all on a worker thread. The map is probably also read and pruned on the main thread during refresh, so writing to it from the background risks concurrent modification or lost entries. doInBackground should only produce the drawable.

I'll move the put into onPostExecute, which runs on the UI thread, and keep the comment about matching refresh's key format. The key stays the same and the value becomes the result argument, which is the same drawable. I'm not adding synchronization because keeping all access on one thread is simpler. One edge case is that item.providers is now read at post-execute time, so if the list changes between the two steps the key could differ. That needs a look. A test should check that after loading, the cache holds the drawable under the provider's string key, and that it is written on the main thread.